The insets listener in app.tv.ui depends on unclear single-letter types (D.r_2, D.t0_2, w.c_2) with opaque field names. It should use the standard Android window-insets listener API so the code is readable and works with the platform and the other cleaned-up classes.

Today InsetsListener implements D.r_2 and overrides a method named a. The method takes a D.t0_2, pulls a w.c_2 out of it via windowInsets.a.f(135), and adds that value's fields a, b, c and d to the padding captured at construction. Because it adds to the stored base each time, repeated callbacks do not accumulate. It returns the insets it was given rather than a consumed copy. What these types and fields mean is unclear. Nearby classes are moving onto AppCompatActivity, RecyclerView.ViewHolder and the Kotlin stdlib, so this class should move onto framework types as well.

I'll implement View.OnApplyWindowInsetsListener, override onApplyWindowInsets, and read android.graphics.Insets through getInsets(135). I'll keep the mask 135, the base-plus-inset padding and the unchanged return value. I map a, b, c and d to left, top, right and bottom in setPadding order. Two things still need a look: whether registration sites pass this listener to setOnApplyWindowInsetsListener, and whether the platform getInsets call is available at the app's minimum API level. A test should pin down that padding equals base plus insets after repeated dispatches and that the insets come back unconsumed.